Several protocol round-trip tests check that every case of a oneof (Sample, Outbound, PlayerEvent, Control) survives encoding. Each one builds its expected list the same hand-rolled way: copy the generated KindCase values into an ArrayList, then strip the not-set case by naming it. This pattern is repeated across the upstream and downstream tests, and it is easy to get subtly wrong when a new oneof is covered. I want one shared, obviously correct way to get "all real cases of a oneof, in declared order" for both test classes, with assertions that read as directly as the intent.

Today each test builds its expected cases by copying `KindCase.values()` into an `ArrayList` and removing `KIND_NOT_SET` by name. The client-sample test in UpStreamTest also drops `OUTBOUND` with `removeAll`, then puts `MOVEMENT` at index 0. DownStreamTest does the same for `Control.KindCase`. So the same few lines appear four times, each naming the not-set constant of its own enum, and each encoding the same rule: all cases except the empty one, in protoc's order.

The rule can be stated once, and the shared Fixtures class already holds helpers that both directions use. I'll add a generic helper there that takes the `values()` array and returns a list without the not-set case. Filtering by constant name would need reflection or a per-enum argument. Protobuf-generated oneof case enums implement `Internal.EnumLite`, and their not-set case has number 0, while real cases carry their field numbers. So I filter with `getNumber() != 0` and collect to a list in stream order, which keeps the array's declaration order. That keeps the helper type-bound to generated enums without naming any specific constant.

Edge cases: the client-sample test still needs `OUTBOUND` gone and `MOVEMENT` in front. `Collectors.toList()` does not promise a mutable list, so I still wrap the result in `new ArrayList<>(...)` before calling `remove` and `add(0, ...)`. Here the single-element `remove(Sample.KindCase.OUTBOUND)` replaces `removeAll`, since the helper has already dropped the not-set case. In the other three tests the helper's result goes straight into `assertEquals` against the mapped case list, because nothing mutates it. If some oneof ever had a real case numbered 0 this would misfire, but protobuf field numbers start at 1, so that cannot happen.

Other changes: both test files get the static import of the helper. Fixtures imports `Internal`, `Arrays` and `Collectors`. DownStreamTest no longer needs `java.util.ArrayList`, so that import goes. UpStreamTest still uses `ArrayList` for the client cases. The tests themselves are the check. They should keep asserting the same expected sequences as before: the full declared order minus not-set, and for samples, `MOVEMENT` first with `OUTBOUND` excluded. A failure would show up as an ordering or membership mismatch.